Under Robolectric no camera exists, so when RecordingService tries to bind one, the bind throws and the exception is only printed. The service then keeps its foreground notification and the "recording active" state, and it never broadcasts that it stopped. The screen and the stored state therefore claim a recording is running that cannot happen. A failed camera bind should stop the recording on its own. The app-level test helper should check that path, not fake a stop.

Today the test helper recordUntilStopped builds the RecordingService from the start intent the app queued. It asserts that tokenStorage.recordingActive is true, then sends an ACTION_STOP intent by hand so the stopped-state broadcast reaches the screen. That manual stop hides a real defect. When binding the camera throws, the catch block in the service only prints the stack trace and leaves the service in the foreground, still marked as recording. Once the service calls stopRecording from that catch, the service ends itself when binding fails. Robolectric has no camera, so the bind always fails there, and the helper can watch the real self-stop instead of faking one.

The helper then asserts that the foreground notification went up with NOTIFICATION_ID. It no longer asserts recordingActive is true, because the bind happens asynchronously and may already have failed. It waits with awaitMain until shadowOf(service.get()).isStoppedBySelf is true and tokenStorage.recordingActive is false. A single looper idle might not be enough, since the failure arrives through posted work, so polling is the better choice. That leaves the Intent and assertTrue imports unused. RecordingServiceTest needs the same rework: it starts the service without running the looper, checks the notification text and channel importance, then waits for two state broadcasts, true then false, and asserts the service stopped itself and left the foreground.